The settings screens carry a lot of accessor boilerplate. Every activity built on the shared base activity has to keep a private view-model field and write a matching getter and setter just to hand it to the base. The settings code also reads the view model's list and each row's setting group through Java-style getter calls. The result is noisy and easy to get subtly wrong: for example, the list is typed as holding nullable rows. I want the view model, the settings list and each setting's group to be read and assigned as ordinary properties across the settings screens.

Right now BaseSettingsActivity keeps a private lateinit viewModel field of type BaseSettingsViewModel. It overrides getViewModel() to return that field and exposes setViewModel() so that subclasses such as NavigationInfoSettingsActivity can swap in their own view model from their own initViewModel. NavigationReorderActivity repeats the same trio for its NavigationReorderViewModel. observeLiveData calls viewModel.getSettings(), observes it with a List<Any?> lambda, and pushes the result into multiTypeAdapter.items. The two sticky-header decorations call getSettingGroup() on BaseSettings rows to decide where sections begin and which key to return from getItem.

The getter/setter pairs exist only because the base activity and the settings types expose their state as methods. Once the base activity declares viewModel as a property, and BaseSettingsViewModel and BaseSettings expose settings and settingGroup as properties (the other files suggest those bases are being reshaped that way), the boilerplate here is just a mismatch. It no longer compiles against that shape.

The smallest correct form is to make the field itself the override: public override lateinit var viewModel: BaseSettingsViewModel. I considered keeping a private backing field and overriding a getter on top of it. That would keep the setter-only path that subclasses already use awkwardly. A public mutable override lets NavigationInfoSettingsActivity simply write viewModel = getViewModel(...) and then register it with lifecycle.addObserver. The base property is probably declared less visible, so I widen it to public deliberately, because subclasses and callers outside the class hierarchy may need to assign it.

I need to watch a few edge cases. It stays lateinit, so reading it before initViewModel runs in onCreate still throws, exactly as before. The old note said a value set before onCreate gets overwritten by initViewModel. That behaviour stays, but the note goes away with the setter, so whoever assigns it early should know. Tightening the observer's type to List<Any> matters because the adapter's items are non-null. The settings LiveData presumably now emits non-null rows. If any view model could emit a null row, this would surface at the type level, so that needs a look. The header logic itself must not change. At position 0, a titled group starts a section in one decoration and an untitled group starts one in the other. For positions 1 until items.size, a group change against the previous row counts only under the same title condition. Non-BaseSettings rows never start a section and return a null key.

Other code has to move with this. NavigationReorderActivity gets the same property override. NavigationInfoSettingsActivity assigns viewModel directly, sets multiTypeAdapter.items instead of calling setItems, and reads isNetworkConnected as a property. Its view model's factory now implements ViewModelProvider.Factory with a non-null ViewModel bound, and it supplies its rows by overriding buildVisibleSettings instead of a settings getter. The selector-based settings (SmartLock, SoundTheme, Language) go the other way and implement getSelectorNames, getSelectorValues and getCurrentSelectedValues as functions. That is probably because their base declares them as methods. Any remaining callers of getViewModel() or getSettingGroup() elsewhere in the project still need a check.

A test should show three things. First, that a subclass assigning viewModel in its own init replaces the base one and receives lifecycle callbacks. Second, that an emission from settings replaces the adapter's items wholesale and rebinds them. Third, that the section boundaries come out identical for a list mixing titled groups, untitled groups and non-settings rows, including position 0 and consecutive rows that share a group.